ProviderCard no longer compiles. It still uses the old view-binding names, cardProviderImage and cardProviderContainer. The layout IDs in ConstraintImageBinding have been renamed to generic names. The card needs to reference the current binding so it shows its poster image and applies the solid selector background again.

ProviderCard exposes cardPosterImage through binding.cardProviderImage. When the selector state type is "solid", it calls setRoundedBackground on binding.cardProviderContainer. The layout IDs behind ConstraintImageBinding are being renamed to generic names. The other cards are moving the same way: GuideCard, CircleCardView, PosterCard and HeroCard all now read binding.image. So the old generated fields disappear and this file stops compiling. The fix is to point the poster image at binding.image and the background at binding.container.

I could keep feature-specific IDs in a separate layout. That would break the shared-layout pattern the other cards now follow, so I'll follow the rename. Behaviour should not change. A non-solid or null state still only logs through AppLogger, and the container background stays untouched. I still need to check that the constraint_image layout actually defines both image and container. A test should confirm that cardPosterImage is the inflated Image view and that a solid state applies a rounded background to the container.